The main game class (LudoGame) doesn't build against the real libGDX API. Its lifecycle overrides are single-letter methods (a, b, e, f), its asset holder and sound fields use unclear types (d_2, TimedDisposable), and framework calls like Gdx.c.q, Gdx.e.a, prefs.b and camera.a.g are opaque. Meanwhile GameScreen, MenuScreen and LudoScreen are moving to the standard Screen, InputAdapter and AssetManager types.

I want this class to speak the standard libGDX API, so that:
- the whole app compiles together;
- create, pause, resume and render really hook into the framework;
- the code is readable.

LudoGame extends com.badlogic.gdx.Game, but it overrides methods called a(), b(), e() and f(). Their own comments and bodies show what they are meant to be:
- e() assigns instance, loads settings, builds the stages and sets the first screen, so it is create().
- b() saves settings, so it is pause().
- a() reloads them, so it is resume().
- f() just delegates, so it is render().

Every other framework touch is equally opaque: Gdx.c.q(Gdx.e.a(...)) for sounds, Gdx.a.getPreferences, prefs.b(key) for integer scores, camera.a.l and camera.j/k for position and viewport size, and getViewport().p(...) for viewport update. The types are unclear too: d_2 for the asset holder, TimedDisposable for sounds, r2.a_2 for the stage viewport. As long as these names stand, the class can't link against the real library, or against screens that now take AssetManager.

The cause is purely naming. The behaviour the comments describe is already right. So I map each call to its libGDX counterpart rather than wrapping the unclear types in adapters:
- the sound fields become Sound, created with Gdx.audio.newSound(Gdx.files.internal(path));
- resources becomes an AssetManager, which GameScreen's new constructor signature expects;
- the camera code uses position.x/y, position.set, viewportWidth/viewportHeight and update();
- preferences go through Gdx.app with getInteger.

An adapter layer would keep two vocabularies alive. It would also force every screen to keep importing the old packages, which the other screens are already dropping. For the stage viewport I use FitViewport with virtualWidth and virtualHeight. I still need to check that its letterboxing matches what a_2 did, since resize keeps pinning the camera to 360 by 640.

Ordering and values have to stay exactly as they are:
- create still loads settings first and then overwrites speed with 0.1.
- It still calls listener.setAudioEnabled only when listener is non-null.
- It still builds all six sounds before gameStage, and calls setScreen last.
- The preferences name stays "ftsludomastr" in both loadSettings and saveSettings, since the comment warns that a mismatch loses saved scores.
- The default values stay as they are: false for sound and music, 0.2 for speed.

For the integer scores, getInteger without a default returns 0 for a missing key. I should confirm the old b() behaved the same, so fresh installs don't start with different totals.

The class comment and the dispose comment mention e(), so they should say create() instead. Dispose still dereferences gameStage and all six sounds. With Sound, those calls become the ordinary Sound disposal, and the comment's warning about nulls still holds.

Callers need to follow:
- MenuScreen plays LudoGame.tapSound, which with Sound means play().
- GameScreen, MenuScreen and LudoScreen now take AssetManager, matching the resources field.

Probably other screens also call the old lifecycle names or read these sound fields. I need to search the project for any remaining d_2, TimedDisposable or single-letter framework calls.

A test should pin down a few things:
- create assigns instance.
- After create, speed is 0.1 regardless of what was saved.
- A saveSettings/loadSettings round trip through the "ftsludomastr" preferences restores soundOn, musicOn, speed and every ludo and snake score, and absent keys give the stated defaults.
- resize leaves the camera at 360 by 640 whatever width and height are passed.

On the desktop backend, a smoke check that pause and resume are actually invoked by the framework would confirm that the overrides now bind.